The section screen's shared settings sit behind a separate holder object, so every pull-to-refresh and load-more check and every log call has to go through it. The pull threshold also gives no hint of its units or its meaning. I want these settings to be plain package-level values next to the others, such as the request code and scroll ratio. The threshold should be clearly defined against the page angle the pager reports.

At the moment SectionView asks `SectionViewConstants.pullThreshold()` in four places. The header page's `onDrag` and `onRelease` use it to toggle the "will refresh" hint and to call `FeedUpdater.refresh`. The footer page's `onDrag` and `onRelease` do the same for `FeedUpdater.loadMore`. The click handler logs through `SectionViewConstants.log()`. The package's constants file already declares `sectionRequestCode` and `scrollRatio` at top level, so the holder object is an odd extra layer. I'll add a top-level `pullThreshold()` there, returning `FlipMath.MAX_ANGLE / 4`. Its doc will say it is a page angle in radians, matching what `FlipView.PageDragListener` passes as `overFlip`. The log call will switch to `viewFragmentLog`, which probably lives in that same file, given its `FlipLog` import. I keep it a function rather than a `val` so the call sites only lose their qualifier.

The comparisons stay strict: a flip exactly at the threshold neither shows the hint nor triggers a refresh or load-more. Any other users of `SectionViewConstants` elsewhere still need a look and an update, or the holder has to stay. A test should pin the threshold to a quarter of `MAX_ANGLE`. It should also check that a release just above it refreshes or loads more, and that a release at it or below does nothing.